On the "who can see this" screen, tapping the fans or following checkbox directly flips its tick right away, before any group has been picked. Tapping the rest of that option behaves differently. The tick should only reflect the actual selection. The fragment's view bindings should also be released when its view is destroyed.

In the click handler, the fans and following branches clear cbOpen and cbZiji and set cbBunfen. They then put a "type" into the bundle ("0" for fans, "1" for following) and pass on either the incoming list or one rebuilt from fanscheckList and guanzhucheckList. These branches probably also catch clicks on the surrounding row. When the CheckBox itself is the clicked view, Android has already toggled it before onClick runs, so its tick changes even though nothing has been chosen. A row tap does not do that. The smallest fix is to check whether v is cbFans (or cbGuanzhu) and, if so, set it back to the opposite of isChecked(). That leaves the row path alone. Disabling the checkbox's own clickability would be an alternative, but the click handling relies on it, so I undo the toggle instead. A test should tap each checkbox directly and confirm its checked state does not change, while cbBunfen ends up checked and the bundle "type" is "0" or "1".

Separately, onCreateView binds views with an unbinder, but nothing ever unbinds it. I add onDestroyView that calls super and then unbinder.unbind(), so the view references are not held after the view is gone.